The constructors of GenRequestFactory name their metadata parameter with a typo ("MetaDate"), and the two overloads spell it differently (pMetaDate and pRequestMetaDate). Both should use one correctly spelled name, so the code reads clearly and IDE hints and generated docs stop showing the misspelling.

Both constructors delegate to this() and then assign metaData, properties and, in the three-argument version, attachments. The only problem is naming. The first parameter is called pMetaDate in one overload and pRequestMetaDate in the other. Neither matches the field metaData or the type GenRequestMetaData. I'll rename both to pMetaData, which follows the existing p-prefix convention and lines up with the field. I'll also update the assignment in each body.

Java parameter names are not part of the signature, so callers and overload resolution don't change. Nothing outside the file needs to change to compile. Other files touched alongside this probably carry similar naming fixes, and it's worth a quick search for other "MetaDate" spellings to keep things consistent. Behaviour stays the same, so no new test is needed. Existing tests that build the factory through either constructor should still pass and confirm that metaData, properties and attachments are set as before.